After the exit monitor has been terminated, calling setEnable(true) again, followed by a later trigger of monitoring, makes it try to start the same thread a second time. A Java Thread can run only once, so this should be a quiet no-op and not a crash or error. Terminal should end monitoring for the rest of the process.

CheckNormalExitManager extends Thread. Its start path returns early when isEnable is false, and otherwise only guards on mRunning, which stops start() from being called twice while the thread is running. terminal() writes its info and sets isEnable to false, and the comment there says monitoring comes back with setEnable(true). That promise cannot be kept. Once the thread has ended, mRunning may no longer block, so a fresh setEnable(true) lets the code call start() on a Thread that is already TERMINATED. That throws IllegalThreadStateException.

I could reset mRunning in a certain order, or build a new thread. The simplest honest fix is to also return unless getState() is State.NEW. The comments then need to say that a stopped monitor stays stopped in this process. The test should init, enable, refreshStartTime, terminal, join, then setEnable(true) again, and check that isAlive() is false and that nothing throws.